Tapping "Rate It" in the rate-this-app dialog crashes the app on devices with no store app that handles market:// links. The tap should still close the dialog, and the user's answer should still be remembered so the prompt does not come back.

Today the positive button's onClick in AppRater calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing can handle that URI, startActivity throws ActivityNotFoundException. That escapes the listener, so the app crashes. It also means dialog.dismiss() and the editor update after the call never run, so the choice is lost. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty with a short comment. Dismissal and the editor write then run after it either way. Checking with resolveActivity first would also work, but catching the exception is simpler and covers the failure directly. I'm not adding a browser fallback here, and the editor null check stays as it is.

The test should pin both paths. First, with Robolectric's checkActivities(true) turned on so unresolved intents throw, pressing the positive button must not crash, and shouldShowRateDialog must return false afterwards. Second, with checking turned off, the started activity's data string must still equal the market details URI.